HomeActivity still imports BaseActivity from app.common.ui and launches AboutActivity through IntentUtils.wrap. The shared BaseActivity now lives in app.weather.module.base.activity, and intent preparation is consolidated under one helper. This screen needs to follow suit so it keeps compiling and behaves like its sibling screens.

Right now HomeActivity extends the BaseActivity from app.common.ui. Its onButton2Click handler builds an Intent for AboutActivity and passes it through IntentUtils.wrap before calling startActivity. Other screens in the same move, such as CovidActivity and SettingsActivity, are switching to app.weather.module.base.activity.BaseActivity and to IntentDecorator.decorate, which replaces IntentUtils.wrap and IntentHelper.prepareIntent. If HomeActivity stays on the old base class and helper, it diverges from the others, and it probably stops compiling once the old classes go away.

The fix is two swaps: repoint the BaseActivity import, and call IntentDecorator.decorate on the AboutActivity intent. The class body keeps extending BaseActivity by simple name, so nothing else in the visible code needs editing. I still need to check that the new BaseActivity gives HomeActivity everything it relies on, and that decorate prepares intents the way wrap did. A test should confirm that tapping button 2 still opens AboutActivity.